The collected-teaching list fragment still wraps several lookups in explicit casts: view lookups in the row binding code and the bean returned by the Gson helper. These casts are probably redundant, since the lookups appear to return the caller's expected type already, and they clutter the adapter code. I want them gone here, as in the sibling fragments and activities, with no change in behaviour.

In `convert`, `holder.getView(R.id.iv_check)` and `holder.getView(R.id.iv_img)` are each cast to `ImageView`. In the response handler, `GsonUtil.gsonToBean(response.toString(), CollectTeachBean.class)` is cast to `CollectTeachBean`. If `ViewHolder.getView` is declared with a generic return type bounded by `View`, and `gsonToBean` infers its return type from the class argument (which seems likely, but I still need to confirm both signatures), these casts are redundant. The compiler infers the target type from the assignment, and the checked cast it inserts is the same one the explicit cast performs now. Removing them changes neither bytecode semantics nor runtime failure modes: a wrong view id would still fail with a ClassCastException at the assignment.

I'm keeping everything else as it is. The null check on the parsed bean, the `refreshListData` call on the "data" object, the edit-mode check toggling, and the Glide loading all stay untouched. The same cleanup is going into the word-collection fragment, the order fragment, the evaluation activity, and the `getParcelable` read in the pin-order activity, so the codebase stays consistent. No new test is needed beyond a successful compile and the existing list screens rendering and refreshing as before. If a signature turns out not to be generic, the build will fail right away and that cast stays.